The lyric share dialog no longer builds against the current view model and alert dialog APIs. It still calls getter and setter methods on the share view model's result streams and on the delete-confirmation alert. It also offers no plain static entry point or direct field access for callers outside Kotlin, such as the delete click listener. The dialog should compile again and behave exactly as before: the same header refresh, the same dismissal on delete, privacy or pin results, and the same delete confirmation wording. Java-side code should be able to open it and read its lyric info.

Right now the fragment reads its LiveData through viewModel.getTopResult(), getDeleteResult() and getPrivacyResult(). It configures the delete CTMAlert with setTitle, setMessage, setConfirmText and setConfirmListener. These calls only compile against Java-style accessors. ShareLyricViewModel and CTMAlert probably expose Kotlin properties now. Kotlin code cannot call a Kotlin property's synthetic getter or setter by name, so these calls fail. TitleClickListener is moving to property syntax on the same alert, and ShareSongDialogFragment already reads deleteResult, privacyResult and topResult as properties on its view model, which fits that reading. I'll switch to topResult, deleteResult and privacyResult, and to title, message, confirmText and confirmListener assignments. The strings and the DelegatingClickListener with code 11 stay as they are.

The second issue is interop. DelegatingClickListener gets this fragment, and the handler behind code 11 probably needs the lyric being deleted. It most likely reads lyricInfo straight off the fragment as a field. A private Kotlin property gives it nothing. Exposing it as a @JvmField public var keeps that access a plain field read, with no getter to call. ShareSongDialogFragment does the same thing with songInfo. For showShareLyricDialog, adding @JvmStatic lets Java callers call it on the class without going through Companion. Kotlin callers are unaffected. I'm also typing bottomItems as ArrayList and not MutableList. Whatever consumes it probably expects an ArrayList, which keeps it consistent with the song dialog.

I could keep lyricInfo private and add an explicit getter. But that diverges from the songInfo pattern, and the listener side would still need adapting, so I'll stay uniform. Behaviour stays the same: topResult still has two observers. One refreshes the shareTopView header and the one in initData dismisses. The login check in showShareLyricDialog is unchanged.

Other call sites that use Companion.showShareLyricDialog or a getLyricInfo() accessor still need a look. A test should check two things. First, the delete option opens the alert with the same title, message and confirm text. Second, each of the three results dismisses the dialog. Compiling the Java callers covers the interop side.